The search tab fragment no longer builds against the current conversation screens. Its base class wiring, its view-model store override, its adapter access and the arguments it passes when opening a chat all use names that the shared fragment base and the chat destination no longer expose. The chat destination's arguments now carry names such as conversationId and customerName. The tab needs to compile again and behave exactly as before: every search tab shares the activity-scoped view model, the keyboard hides before a chat opens, and the chosen sort order still applies.

Today SearchTabFragment extends ConversationsFragment with the search view model class, overrides getVmStore() so it returns the activity's viewModelStore, calls getConversationAdapter().submitData(data) when paging data arrives, and builds the chat navigation with id, name, channel, status, priority, agent and agentId. The surrounding code has moved to property-style accessors and new argument names. The chat fragment's args now read conversationId, customerName, conversationChannel, conversationStatus, conversationPriority, emptyConversationData and assignedAgentId, and the history screen already calls its base with vmClass. The search tab is left out of step with all of this.

I keep the fragment's behaviour and only move it onto the new surface. The class stays @AndroidEntryPoint but extends Hilt_SearchTabFragment with the same view model class, the way the chat and context-card fragments now do. The store override becomes a vmStore property whose getter still returns requireActivity().viewModelStore. It has to stay a getter rather than an initialised value, because the activity isn't attached when the fragment is constructed. The adapter read becomes the conversationAdapter property. In navigateToChat I map each field to its new name. The slot that used to take agent = null now takes emptyConversationData = null, so the search path still opens an existing conversation with no empty-conversation payload. The keyboard hiding stays first. The sorting dialog's callable reference needs an explicit BottomSheetChooser<OrderOption> type argument, since the compiler probably can't infer the generic receiver from a bare reference.

Other fragments and helpers that build ConversationChatFragmentArgs or navigate to the chat still need a look, so that none still uses the old names. A test should pin down three things. Opening a result from search passes the conversation id, customer name, channel, status, priority and agent id into the right arguments, with no empty-conversation data. Two search tabs resolve the same view model instance as the search screen. Picking a sort option reaches changeOrdering.